In ByteMatrix, `reverseString` only swaps the outer quarter of the characters, so "abcdefgh" comes back as "hgcdefba" instead of fully reversed. `sampleRandomly` can never pick the last element of the remaining range, and when `count` equals the source length the final draw fails and leaves a 0 in the result. A pool of one gives [0]. Both should do what their names say, and their doc comments should match.

In `reverseString`, the pair count starts as `demoId.length() >> 1` and is then halved again, so only length / 4 pairs get swapped from the ends. Dropping that second halving makes the loop cover every pair and fully reverse the string. The early exits stay as they are: null gives "", one character comes back unchanged, a first char of 'h' (104) or later leaves the string unchanged, and an empty string still fails on `demoIds[0]` and returns from the catch. A test should pin "abcdefgh" to "hgfedcba" and check an odd length with the middle character left in place.

In `sampleRandomly`, `random.nextInt(Math.abs(length - i))` has an exclusive bound. It can never choose index `length - i`, the slot the pick is swapped into. On the last draw with `count == source.length` the bound is 0, so the call throws and the catch leaves that slot 0. Adding one to the bound gives a proper partial Fisher–Yates shuffle and removes the throw. I keep the swap-to-end step as it is. Since `count <= source.length`, the argument is never negative. Tests should check that a one-element pool returns that element and that a full draw is a permutation of the input with no stray zeros. The samplers in the other classes use the same bound and get the same fix. Both doc comments need updating.